PullRedPacketRsp, along with several sibling messages such as PullRedPacketReq, ShareNotifyReq, AskQuestionRsp and RouletteInfo, reports one shared descriptor and one shared field accessor table from AnchorHandleJoinOuterClass instead of its own. As a result, anything that relies on protobuf reflection, including printing, descriptor-driven parsing and generic field access, sees the wrong message shape or fails outright. Each message and its Builder should expose the descriptor and accessor table that describe that message, so reflective use behaves correctly.

Right now PullRedPacketRsp's getDescriptor, internalGetFieldAccessorTable, and the matching Builder methods, including getDescriptorForType, all return AnchorHandleJoinOuterClass.descriptor and AnchorHandleJoinOuterClass.fieldAccessorTable. The same two members are returned by the other message classes tied to that outer class. So a single descriptor stands for many different messages. Calling ensureFieldAccessorsInitialized on a table built for another message will probably either throw because accessor names don't resolve against PullRedPacketRsp and its Builder, or map fields wrongly. Anything else that walks the descriptor, such as toString or TextFormat, will be wrong too.

The fix is for the outer class to carry one descriptor and one accessor table per message, with each class pointing at its own pair. For this class I'll use pullRedPacketRspDescriptor and pullRedPacketRspFieldAccessorTable. Special-casing reflection inside each message class would not help, because the generated pattern already expects a static per-message descriptor. The outer class has to provide those members under the exact names the message classes reference, which still needs checking there. The same substitution has to happen in every sibling message class, and all five call sites here, message and Builder alike, must change together. If one is missed, the message and its Builder would disagree.

A test should check that PullRedPacketRsp.getDescriptor() names the PullRedPacketRsp message. It should check that the Builder's getDescriptorForType returns that same descriptor. It should also confirm that reflective getField on the red packets field returns the list set through the builder. The same check is worth repeating for a sibling such as PullRedPacketReq, to confirm the two descriptors differ.